Several public static helpers in MapHelper take single-letter parameters. formatAddress takes `a`, and openDirections and openMap take `c` for the Context. MessageToaster's showWarning, showSuccess, showError and showCrouton do the same, with `c` for an Activity. In an IDE's parameter hints, generated docs, or a long method body, these names say nothing about what the argument is. Callers and reviewers have to read the signature type to know what to pass. The parameters should have descriptive names. Behaviour, signatures (apart from the names) and call sites must stay exactly as they are.

Today formatAddress(Address a) builds a string from the street, city, state, zip and country, adding each field only when it is non-null. openDirections(Context c, String address) checks the GPS provider through the LocationManager from `c`. It either prompts to enable GPS or flattens the address into a geo URI and calls openMap(c, uri). openMap starts the named maps activity, falls back to any ACTION_VIEW handler, and shows a Toast if neither exists. None of this needs to change. The only problem is readability: `a` and `c` carry no meaning, and in openDirections the short `c` sits next to the descriptive `address`, which looks inconsistent.

I'll rename `a` to `address` in formatAddress and `c` to `context` in openDirections and openMap. The `address` name is free in formatAddress, because that method's only parameter is the Address and its local is `text`, so nothing is shadowed. In openDirections, `address` is already the String parameter and `context` is new, so nothing clashes there either. I'll leave promptEnableGps and other helpers alone unless they have the same issue. From the hunks I'm touching, only these three signatures change here. I'll leave `mlocManager`, `mapsApp` and `mapApp` alone too. They're locals and already readable enough, and renaming them would widen the change without helping callers.

In MessageToaster the same pattern applies, but the parameter type is Activity, so `activity` is the accurate name, not `context`. showCrouton gets `activity` everywhere it is used: getSystemService, and the Crouton constructor `new Crouton(activity)`. The three wrappers pass it straight through. I considered a mechanical rename of every `c` to `context` across both classes. I chose to follow each declared type instead, because a name that claims Context for an Activity parameter would undersell what showCrouton needs.

Java parameter names aren't part of the method signature for overload resolution or binary compatibility. So existing callers compile and link unchanged, and no call sites need edits. The only places to watch are any code that reads parameter names reflectively, and Javadoc @param tags that still mention `a` or `c`. The Javadoc around these methods describes behaviour in prose, and the parts I can see don't use @param tags. Even so, I'll check each method's full comment block so none is left stale.

Since behaviour is meant to be identical, tests should pin that down. formatAddress should produce "S\r\nC, T Z\r\nN" for a full address, return "" for null, and start with "\r\n" when the street is missing. openDirections should do nothing for a null address, and should hand openMap a geo:0,0?q= URI with the flattened, encoded text when GPS is on. openMap should still fall back to the generic intent and then the Toast. Existing tests, if any, should pass untouched, and a successful compile is most of the check.